The completed-goals test that taps a goal card builds its own touch gesture by hand: it works out the card's centre, creates the press and release events and sends them through the window. That duplicates work the shared signed-in screen helpers should own. The test should use the shared way of tapping a view, keep checking a real touch, and read simply.

Right now the test finds the view with the "mainContainer" id and reads its window position with getLocationInWindow. It computes the centre from the width and height and takes a time from SystemClock.uptimeMillis. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the activity's decor view. Only after that does it assert that SignedInScreens.next launches GoalDetailsActivity. That is about ten lines of gesture plumbing in one test. It is also why the test imports SystemClock, MotionEvent and View. SignedInScreens already holds the shared helpers used here (shows, id, next), so a tap belongs there too. I need to check that SignedInScreens.tap exists and takes a view.

The important point is the comment: the touch has to land on the card's content and not on whatever lies under it. So I must confirm that tap sends a real press and release through the window at the view's centre, as this code does. If it just called performClick on the view, the test would pass even when another view covers the card, and it would stop guarding what it is meant to guard. Once I have checked that, the call becomes a single line and the three imports go away. The assertion stays as it is: a tap in the middle of the card opens goal details.